The Beethoven service interface's method names don't match what the methods do. For example, addUser loads a course dictionary, setUserCourse initializes the word manager, and hasNext closes it. The other mismatched names are fetchUserState and updateUserState. Callers like MainApplication read wrongly as a result, which invites misuse. Please rename these methods across the interface, proxy, stub and callers so each name says what the method does. Behavior should not change.

Each stub method forwards to a BeethovenService helper whose name already says what it does. addUser calls accessLoadDictionary, setUserCourse calls accessInitManager, hasNext calls accessCloseManager, fetchUserState calls accessComposeUserRecord, and updateUserState calls accessParseUserRecord. So the interface names are simply wrong. In MainApplication that makes the shutdown path look like a stray hasNext() between commit() and release(), and the comment says addUser reports success as 0. I'll use the helper names as the method names: loadDictionary, initManager, closeManager, composeUserRecord and parseUserRecord. That way the whole call chain reads consistently. The alternative of keeping the old names and adding explanatory comments would leave the confusion in place. In loadDictionary's interface signature I'll also rename the first parameter from userId to courseId, since MainApplication passes courseId there.

This has to be a pure rename. The transaction codes in the proxy and the switch in BeethovenInterfaceStub must stay as they are. Closing the manager uses code 4, and codes match by value, so the proxy comment needs its method name updated but nothing else. The int returned by loadDictionary still passes through unchanged, and 0 still means success. Every implementer and caller has to move together: the interface, BeethovenServiceStub, BeethovenInterfaceStub, BeethovenInterfaceProxy, MainApplication and CourseLoginManager. I'll search the project for any other users of the old names. A test should confirm that each renamed proxy call still reaches the same service helper with the same code and return value.